Subscribing from the ranking list crashes when the ranking item has no name and no local profile is stored for that user's uid. Subscribing should still work in that case, with the display name and image path written as empty values, so users don't hit a crash.

In the subscribe handler of RankingAdapter2, when item.getName() is null, the code fetches a ProfileInfo through DBManager.createInstnace(context).getProfileInfo(item.getUid()). It then calls getDisplayName() and getImgPath() on the result without checking it. If there is no local profile for that uid, the lookup probably returns null, and the dereference throws before the data map ever reaches the Firebase "user" node. The comment above the branch even says a missing profile throws.

The smallest fix is to guard each field: use the profile's values when it exists and empty strings when it doesn't. The map still gets both keys, so whatever reads displayName and imgPath later sees empty strings instead of missing entries. That is probably easier on readers than nulls. Skipping the subscription would lose the follow action, so I'd rather write empty values. I'll also update the comment to match.

The branch where the item has a name is unchanged. A test should cover a nameless item with no stored profile: subscribing must not crash and must write empty displayName and imgPath.